On the reentry scan screen, scanning the same waybill number twice puts it in the list twice. Also, pressing submit more than once re-adds entries that were already collected. Each waybill should appear once, and each submission should carry only the current set.

Right now, when a scan event comes back, the handler upper-cases the waybill number from the input field. It then prepends it to `list` with `add(0, …)` and calls `sAdapter.addItem`, with no check at all. A repeat scan therefore shows up twice on screen and is counted twice. The fix I prefer is to guard both calls with `list.contains(waybillNo)`, so the list and the adapter stay in step. I'm not deduplicating only inside the adapter, because `list` is what the rest of the screen probably relies on. The `reentryScanInfo` handling that follows stays outside the guard, so the map entry for that number can still be refreshed.

In `submit()`, `listPost` is filled from `map`, but it is never emptied first. A second submit, for example a retry after a failure, would add every PostIn entry again. Clearing `listPost` at the top makes each submission a rebuild from `map`. Tests should check two things. Scanning the same number twice should leave one list row. Submitting twice should send the same number of entries each time.